The JSON handling in DispatchTask goes through helpers with opaque names: ra.i_2 with methods b, h and d, and l4.e_2 / l4.a_2 with methods s, o, r, f, i and j. Nobody reading the person-extraction callback or the chat-completions request builder can tell what they do. The same helpers appear in the prompt-helper observers and UiDispatchTask. I want this code to call the Gson and fastjson APIs directly under their real names. The parsed entities, the request body with its "messages", "stream" and "model" fields, and every branch should stay as they are, so the code can be read and maintained.

DispatchTask does JSON work in two places. The person-extraction callback builds an ra.i_2 and calls b(ExtractPersonEntity.class, json) to get the entity. The chat path builds an ra.i_2, serializes the message list with h(list), then fills an l4.e_2 through s(value, key) calls. It first parses the serialized list back with l4.a_2.i and stores it under "messages", then adds "stream" = true and the configured douBaoModel, and reads the body out with f(). From their use, ra.i_2 behaves like Gson and l4.e_2 like a fastjson JSONObject, but the names say nothing.

I plan to use com.google.gson.Gson for object mapping and com.alibaba.fastjson's JSONObject and JSON for the request tree. That keeps each call on the same kind of library it uses now, so the output should not change. A new json.JsonParser wrapper over fastjson is being added alongside. I could route everything through it, but the related observers and UiDispatchTask call Gson and fastjson directly. Moving Gson-style mapping onto fastjson could also change how ExtractPersonEntity and the type-token lists are bound. Direct calls are the lower-risk choice.

The details to watch are argument order and null cases. Gson's fromJson takes the text first and the class second, which is the reverse of b. JSONObject.put takes the key first, which is the reverse of s. The "messages" value has to be a parsed JSONArray, not the raw string, or the body would carry an escaped string. A null or empty reply would give a null entity from Gson or a null object from parseObject. The current code checks neither case, so that behaviour stays the same either way. The cache-key logic, the code-1 check and the request headers stay untouched.

The other call sites have to change at the same time: PrinterTextObserver, ParamResultObserver, the single and double fragment observers, and UiDispatchTask. The two fragment observers also move from q_2/b to Observer/onChanged. I still need to check that the project pulls in both the Gson and fastjson dependencies. A test should check that the request body has "messages" as an array matching the input list, "stream" as true and the model. It should also check that a code-1 JSON with a people list parses into an entity with that list.